The push service classes hardcode their registration server address, so nobody can point a build or a test run at a different push server without editing source. Separately, the foreground-notification PendingIntent carries no mutability flag, which newer Android versions require.

Right now IOTCPushMessageService2 sets the static _ServerURL to a fixed tpns address, so every deployment talks to that one host. Its foreground notification builds a PendingIntent with only FLAG_NO_CREATE. On recent Android targets, creating a PendingIntent without declaring it mutable or immutable is rejected, which would break startForeground. The content intent just opens _MainClass and never needs filling in, so immutable fits. I'm adding FLAG_IMMUTABLE alongside FLAG_NO_CREATE rather than replacing it, so the existing behaviour stays.

For the URL, I'll read a system property and fall back to the current literal. Unset configurations keep today's address, and deployments can override it without rebuilding. IOTCPushMessageService should use the same tpns key as this class, while the Mars services, JPush and PushMessage get their own keys, and their PendingIntents need the same flag. One catch is that the property is read once, during static initialisation, so it must be set before the class loads. A test should check both the fallback and the overridden value.